When the plugin starts, it only loads its configuration files. The entity-tracking optimizer, the TPS-triggered commands and block-physics lag detection are never started. On shutdown or reload, entities the optimizer has stopped tracking and worlds it has frozen stay that way, so players can be left with invisible entities or stuck worlds. I want startup to bring all of these features up. I want shutdown to return every world to normal tracking and to unfreeze it.

Right now `onEnable` sets the version flags and calls `Config.getInstance().load(this)`. It then builds the three `ConfigFile`s for config_merge, lang and messages, and that is all. `onDisable` only sets `disabling`. Nothing here starts the version-specific handler, the lag detector or the TPS command settings. Nothing undoes the handler's work on the way out either. That last gap is the one that hurts: a reload leaves entities untracked and worlds frozen.

I'll create the TPS command settings holder alongside the other config files. Then I'll let a plugin utility set itself up, which is probably where the NMS handler is chosen and the config is loaded, so the direct `Config` load call goes away. That needs a look, to confirm the settings still get read before any task uses them. Only after that do I start the block-physics detector, so it runs against a ready setup.

On disable I call `trackAllWorlds` and `unfreezeAllWorlds` on the handler. I guard this with a null check, because setup may fail to find a handler for an unsupported server version, and disabling must not throw then. I'm also adding a `syncScheduling` static; where it gets set still needs checking. A test should pin three things down. After enable and then disable, entities are tracked again and worlds are unfrozen. Disabling with no handler does not throw. The detector is running after enable.